In ImageViewPagerActivity, the local variable holding the image index to open is named `current_diplayed_image`. The name is misspelled and uses snake_case, unlike the camelCase used elsewhere in the class. It should be renamed to match Java naming conventions so the code reads cleanly, with no change in behaviour.

The activity reads the "image" extra from the intent, defaulting to 0, into `current_diplayed_image`. It then hands the images from `imageField` to the adapter and calls `viewPager.setCurrentItem` without animation only when that index is non-zero. The misspelling ("diplayed") and the snake_case form stand out next to names like `imageViewPagerAdapter` and `viewPager`. I'm renaming the variable to `currentDisplayedImage`.

The variable is local and used in only two places, the non-zero check and the `setCurrentItem` call, so only this method needs editing. The intent key "image", the default of 0 and the skip-when-zero logic all stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour, such as opening the pager at a given index without animation, should simply keep passing. I'll also grep for the same misspelling elsewhere in the project, since other files may carry it.